ExportTest, ReportPartsTest and ApplyFormatTest each repeat the same setup and teardown: start the engine, open the sample document as the implementation type, then close both. The shared test base should handle this once, so the three classes keep only their own jobs.

Each of these three test classes declares its own engine and doc fields. Each also has a @Before open() that takes Host.engine() and casts engine.openDocument(Host.SAMPLE) to DocumentInstanceImpl. Each has an @After close() that calls doc.closeDocument() and then engine.close(). There is already an abstract OpenSample base with protected fields and the same open/close pair. The reason they don't extend it is probably its doc type: it holds a plain DocumentInstance. These tests call implementation-level methods, so they would need a cast at every use.

I could cast inside each test, but that only scatters the noise. Instead I'll narrow OpenSample to hold DocumentInstanceImpl and cast once in its open(). Then ExportTest and the other two can extend it and drop their fields, hooks and the now-unused Before/After imports. I still need to check that no other OpenSample subclass depends on doc being typed only as the interface, and that the base close() matches the closeDocument-then-engine.close order. The existing tests passing unchanged is the pin.